When the speed booster hits several nearby creatures in the same tick, each hit still costs 2 Ammo. The Ammo is only checked once, before any of them are hit. A player with just enough Ammo for one hit can hit many mobs and end up with less Ammo than the hit cost allows, probably going negative. Hits should stop as soon as the player no longer has at least 2 Ammo, so the cost can never be overdrawn.

The procedure collects entities within 3.0 of a center point, sorted by distance, and loops over them. For each living entity that is not tagged forge:non_living and is not the player, it deals damage, applies knockback scaled by SpeedBooster, and subtracts 2 from the player's Ammo capability. The existing comment says the Ammo of at least 2 is checked once before the loop. After that first check, every hit in the same tick takes another 2 with no further guard, so Ammo can drop below the cost. The fix is to read Ammo from PLAYER_VARIABLES_CAPABILITY at the top of each iteration and break out of the loop when it is below 2. Since the list is sorted nearest-first, breaking means the closest targets get hit while Ammo lasts, and the rest are skipped.

I'll place the check before the entity filter instead of next to the deduction. Then the loop ends early even for entities that would be filtered out. That is harmless, because once Ammo is short no later entity could be hit anyway. The earlier check before the loop can stay. I also need to update the comment by the deduction, which still describes a single up-front check. Because the capability is re-read each time, the value should reflect the previous hit's deduction. A test should give the player 2 or 3 Ammo, place several mobs in range, and confirm that exactly one is damaged and Ammo ends at or above 0.